ScreenViewModelFactory is typed against oq.Function2, not the standard Kotlin function interface. A module that reads the factory by a lowercase `instance` name cannot find it. The factory should implement kotlin.jvm.functions.Function2 and be reachable under that name, so modules register it the same way as the other DI factories.

Right now ScreenViewModelFactory extends pq.Lambda, implements oq.Function2 and exposes its singleton only as INSTANCE. The other factories in app.di (ClockProviderFactory, RemoteSourceFactory, ServiceLocatorAccess and the rest) are moving to kotlin.jvm.functions.Function2. A module that expects the standard function type, or that reads a field called `instance`, cannot use this one as it is. I'll switch the import to kotlin.jvm.functions.Function2. I'll also add a public static final `instance` field that points to the same object as INSTANCE, so existing users of INSTANCE keep working. A plain alias is better than renaming INSTANCE, because renaming could break callers I haven't checked.

The pq.Intrinsics, pq.Lambda and pq.Reflection imports and the `super(2)` constructor stay as they are here. Whether pq.Lambda fits with the Kotlin Function2 interface still needs a look. A test should check that `instance` and INSTANCE are the same object, and that the factory can be used as a kotlin Function2.